The contact query action reads contact values by scanning ContactData's methods for a matching Tasker variable annotation and invoking the getter itself, separately from how the rest of the plugin reads Tasker variables. For every contact and every output field it repeats that method scan, and it keeps its own copy of the "invoke the getter, rethrow on failure" logic. Reading a variable's value from an object should happen in one shared place, so the query action, sorting and the generic local-variable export all behave the same and can't drift apart. Query output, filtering and ordering must stay unchanged.

Right now IntentQueryContacts2 has a private getter(name) that walks ContactData.class.getMethods(), looks for a TaskerVariable annotation whose Name matches, and returns that Method. A private read then invokes it and casts to String. This is used in three places. The sort step asks SorterList.getVariableFor(sort) only as a null check, then looks the getter up again. The contact filters look up the number, group and email getters inside the per-contact loop. The output loop strips the prefix from each field's name and passes the bare name to values(), which looks the getter up again for every contact of every field. The output loop already holds a TaskerVariableClass for each field, and that object already carries the Method.

The underlying issue is that TaskerVariableClass exposes its Method only as a package-private field. IntentTaskerPlugin.getLocalVarAndValues reaches into it and does its own try/catch around invoke. Code in other packages can't reach it, so this class rebuilt the lookup from annotations. I want TaskerVariableClass to own "give me this variable's value on this object", with the same wrap of ReflectiveOperationException into RuntimeException that both call sites use today. Then I'll make the field private and switch getLocalVarAndValues over, so nothing else invokes the Method directly.

I could instead keep getter() and just cache the Methods in a map, which would fix the repeated scans. But that keeps a second lookup path based on annotations next to the one BroadcastReceiverQuery and SorterList already use. Using the TaskerVariableClass objects we already get back is simpler. For the sort, I keep the variable that getVariableFor returns and read sort values from it, instead of only null-checking it. values() will take a TaskerVariableClass rather than a name. It still needs the bare name to spot the contact-group variable, whose ids are turned into titles, so it will strip "()" and the prefix from the variable's name itself. For the three filter variables I build their TaskerVariableClass once, before the contact loop, through TaskerVariables.fromNames with getVarNamePrefix() prepended. I still need to check that fromNames resolves ContactData variables by those prefixed names and never returns an empty list, because I take element 0.

The edge cases are mostly about naming. The output key used to be prefix plus stripped name plus index. It becomes the field name with "()" removed plus index. That only matches if every field name starts with getVarNamePrefix(), and the stripping in values() assumes the same thing. The sort behaviour has to stay as it is: rows with a non-null sort value come first, null rows after, and each group keeps its order from sortAll. The value is still cast to String in values(), as read() did, so a getter that returns a non-String would still fail the same way. The lite limit check and the number, email and group filters keep their conditions. Only where they get their values from changes.

Apart from TaskerVariableClass and IntentTaskerPlugin, I should look for any other code that touches the Method field directly, since making it private will break it at compile time. The imports for Method and TaskerVariable go away here, and Collections comes in for the singleton list.

A test should pin down that a query returns the same local variables, with the same names, indices and joined values, as before. That includes group titles instead of ids, contacts without a sort value placed after those with one, and the phone and email filters dropping contacts that lack those values. A unit test on TaskerVariableClass should check that the value read through it matches the getter's value, and that a getter that throws comes out as a RuntimeException.